This serializer for ProductDto2 (GoodInfoDto) still compiles against kotlinx.serialization's internal classes and the long-form encoder and decoder calls. The project's other hand-written serializers are being moved off those internals onto the serialization types the project itself provides, and this file is now out of step with them. It should build against that same surface with its behaviour unchanged: the same fifteen wire names in the same order, the same nullability per element, and null optional fields still left out of the output. Nothing about the JSON it reads or writes should change.

Today the class implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, declaring 15 elements with fixed names. It takes StringSerializer and BooleanSerializer from kotlinx.serialization.internal and opens a CompositeDecoder or CompositeEncoder through beginStructure. Nullable children are wrapped with BuiltinSerializersKt.getNullable and read or written with decodeNullableSerializableElement and encodeNullableSerializableElement. Several of those names tie the file to the library's internal package.

The other serializers in this group are moving to project-provided equivalents: PluginSerialDescriptor, a plain string serializer, a boolean serializer, and a structure decoder and encoder reached through a short method on Decoder and Encoder. Nullable wrapping goes through BuiltinSerializersKt.c. For this file the counterparts are PluginSerializer, StringTypeSerializer, BooleanSerializer2, StructureDecoder and StructureEncoder, with the element calls named decodeNullableElement and encodeNullableElement. The names are not uniform across files. The recommendations ProductDto serializer uses a string serializer with a different name and keeps the long decode name. So I take the names this file's types actually expose rather than copying them from a sibling. I could keep the internal imports behind an opt-in, or replace the class with an annotated data class. The first leaves the file out of step with the rest, and the second changes the model class and risks changing field names. A one-for-one swap keeps the structure I already trust.

The structure itself must not move. I keep the element count of 15, the addElement order and optional flags, the childSerializers array order, and the bitmask values in deserialize (4, 8, up through 16384). Name, plu, sap_code and has_age_restriction stay non-null, and everything else goes through the nullable wrapper. In the decode branches the earlier value is still passed back, so a repeated key decodes against the previous value. Indices outside 0 to 14 still end in throwUnknownField.

The part that needs the most care is the optional tail, elements 12 to 14 (a nullable bool, and the two weight strings). Each is written only when shouldEncodeElementDefault says so or the value is non-null. The new encoder's shouldEncodeElementDefault takes only the descriptor, not the element index. I have to confirm that the one-argument form still answers per element and that dropping the index cannot make element 12 follow element 14's setting. If it cannot decide per element, the "null optionals are left out" behaviour has to be checked before I rely on it.

Beyond this file I need to check a few things. The new types must live in a package this file resolves without imports, since the kotlinx internal imports go away. ImageLinksDtoSerializer, RatingDtoSerializer and PricesDtoSerializer2 must still satisfy the KSerializer type the nullable wrapper and element calls expect. The runtime lookup that finds this serializer through INSTANCE should keep working with the new interface. DisplaySettingsDtoSerializer still declares GeneratedSerializer without its old import, so that name must resolve somewhere in the project too. That is outside this file, but it affects the same build.

A test should round-trip a fully populated ProductDto2 and compare the JSON key order and values with the current output. It should decode input where every nullable element is null and check that all fields come back null. It should encode with the three optional fields null and assert that has_age_restriction's nullable twin and the two weight keys are absent, then encode with them set and assert they are present. It should also pin that a missing required key such as sap_code still fails, and that a duplicated nullable key keeps the last value.